The coach registration activity uses numbered throwaway variable names: frag2 and frag3 for the fragment casts, mFile2 and mFile3 for the camera and compressed images, i for the launching intent, i2, i3 and i4 as loop counters, and tab2 for the layout tab. They say nothing about what each value holds, which makes the file hard to read and easy to get wrong. This matters most in the camera path, where the order of compressing and deleting is important. Please rename these locals to descriptive names. Behaviour must not change at all.

The activity is a registration screen for coaches. Its logic is fine, but its local variable names make it hard to follow. In the method that routes a picked file to the current fragment, the casts are named frag2 and frag3, though one is a CoachPersonalInfoFragment and the other a CoachOtherDetailsFragment. In the camera branch for request code 70, mFile2 holds the file from FileUtils.getCameraFile and mFile3 holds the output of FileUtils.compressImage. Setup reads the launching intent into a variable called i, and the later loops count with i2, i3 and i4. The TabLayout.Tab is named tab2 only because a SelectableItem already uses the name tab.

I want names that say what each value is. The fragment casts become coachInfoFrag and otherDetailsFrag. The camera files become cameraFile and compressedFile. The intent becomes intent. The layout tab becomes layoutTab, which keeps it apart from the SelectableItem tab that still sits in the earlier loop. The existing comment about deleting the source only after the compressed file exists names mFile3, so I update it to say compressedFile. That comment only stays useful if it matches the code, and this ordering is the part most likely to be broken by a careless edit.

For the loop counters, I could give each loop its own descriptive name such as titleIndex or tabIndex. These are plain index loops over titles and this.tabs, though, and each one keeps its counter inside its own for statement, so a plain i is the clearest choice. The reuse only works because the intent variable stops being named i. If it kept that name, a loop counter i would clash with a local already in scope in the same method, and the code would not compile. Renaming the intent to intent is what frees i for all three loops.

Where scopes could collide, I check them. The title loop declares its own SelectableItem tab, and the tab-view loop declares its own layoutTab, so the two never share a scope. Both fragment-cast names live inside separate else-if blocks. Nothing in the file should already be named cameraFile, compressedFile or intent inside those methods, but I confirm that against the full file before renaming, because a shadowed field or local would quietly change meaning. The odd unused int b set to StorageConfig.DEFAULT_FLAG stays as it is. Removing it is outside a pure rename.

Behaviour has to stay identical. The size check still uses integer division, compressedFile.length() / 1024 > 5120, and the Toast with R.string.error_doc_2mb still appears when the file is too big. The source file is still deleted before the compressed file is checked. The tab setup still marks index 0 as selected and first, marks titles.length - 1 as last, and disables every child of the tab strip. The isEdit default of false and the nullable title extra are unchanged. No other file should need an edit, since every renamed name is a method local.

Because nothing functional changes, no new test is needed for the rename itself. Existing tests should still cover the behaviour around it. I would pin down three things. First, a camera capture whose compressed result is 5,243,903 bytes gets attached, while one of 5,243,904 bytes shows the size error. Second, the raw camera file is gone after handling. Third, the pager builds four tabs in which only the first is selected and only the last is flagged as last. A successful compile plus those checks gives me confidence the renames are faithful.